When the rankings load in the Kuwo screen is cancelled, for example because the user leaves the screen, it is treated as a failure. An error message is set and cancellation does not reach the caller. Cancellation should pass through untouched, and only real failures should show an error.

Right now loadRankings wraps the fetch in a try with a single catch of Exception. Because CancellationException is an Exception, cancelling the coroutine lands in that branch. It logs "加载排行榜失败" through Timber, writes "加载失败：" plus the message (often "null") into errorMessage, and clears loading. The cancellation is then swallowed, so the calling scope carries on as if the function had returned normally. Structured concurrency expects the cancellation to propagate instead.

The fix I want is a narrower catch for CancellationException placed before the general one, and it simply rethrows. I prefer this to checking isActive or testing the exception type inside the existing branch, because it keeps the error path unchanged for every other exception. The comment on the general branch needs updating so it says cancellation is now excluded. One consequence is that on cancellation loading is no longer reset here. The caller may need a look for whether it resets loading. A test should cancel the job mid-fetch and check that errorMessage stays untouched and the cancellation propagates. It should also check that an ordinary exception still sets the message.